The coroutine that loads the daily reflection stores its two integer arguments under the names reflexionId and pageIndex, and its constructor takes them as bare i and j. These values are really a calendar day and a month, which is also what getReflexion receives. The misleading names make it easy to swap or misread the arguments. The fields and parameters should say what they hold, and loading should behave exactly as it does now.

Right now LoadReflexionFromDatabase keeps the view model plus two ints. The constructor copies i into reflexionId and j into pageIndex. create() rebuilds the lambda with them in that order, and invokeSuspend hands them to dataSource.getReflexion in the same order. The values are a day and a month, so "reflexionId" and "pageIndex" describe something else, and anyone reading the call has to guess which int is which. I will rename the fields and constructor parameters to day and month and keep the positional order. The constructor's parameter order, the call into getReflexion, and the rest of invokeSuspend do not change: throwOnFailure first, then reflexion is posted before status gets DONE, and DONE is skipped if the data source throws. I will also reword the comment that names the argument order.

This is a rename only, so the risk is accidentally reordering the arguments somewhere. create() must still pass day then month. The sibling loaders probably deserve the same treatment: the AA program, app content, colony list and municipality list loaders also take bare i parameters, and the auto-diagnostic loader names its field and parameter diagnosticId. I'll give those descriptive names too and leave their logic untouched. A test should check that constructing the loader with a given day and month leads to getReflexion being called with that same day and month, that reflexion is posted before DONE, and that an exception from the data source leaves status without DONE.